After login, the app has no record of where to fetch the upsell schema, and it does not keep the session identity that goes with that fetch. The schema URL should follow the configured server, and the session id should come from the logged-in user. Both should be set when login completes, so that upsell screens can load their schema.

Right now the login handler in LoginAnalytics saves the last MSISDN and stores the UserData as GJDApplication.instance.dataStore. It then applies the user's MSISDN to the package views and broadcasts REDRAW_CHILDREN_DATA. Nothing fills in the application's new config holder. Its comment says downloadUpsellSchema in PackageViewUtilsKt reads it, so I probably need to check that the download treats a null upsellSchemaUrl or sessionId sensibly when no one has logged in yet.

I set both fields right after dataStore is assigned and before the redraw broadcast, so anything that reacts to the broadcast already has them. I build the URL from the string resource upsell_schema_url_p1, formatted with getServerConfiguration().getServerAddress(). That way it follows the active server and is not a fixed constant. This needs an import of the resource class R. The session id comes from data.getLogin(). A test should log in and then check that config.upsellSchemaUrl contains the server address and that sessionId equals the login.